The schedule-invite screens fail to build. Their calls to the shared text view, search box and empty-state composables pass named arguments that the components do not declare, such as `textAlign`, `asset`, `message` and `searchView`. The same mismatch affects the MFA, meeting-invite and waiting-room screens. Every call site should use the parameter names the shared components actually expose, so the app compiles again. What each screen shows and how it behaves should stay the same.

In this file, `ScheduleSelectInviteTabs` calls `vconsolTextview` with `textAlign`. Both empty branches call `NoDataFoundCompose` with `asset` and `message`, and both invitee lists call `vconsoleSearchView` with `searchView`. Other screens use different names again for the same components: `icon`/`title`, `additionalMsg`/`addButtonRequired`, `result`, `textString`/`normalTextSize`. So the call sites were written against several different signatures. The components probably declare `align`, `painter`, `messege`, `subMessage`, `needButton`, `btnText`, `btnOnClick` and `state`. I'll check each definition before relying on that, because a wrong guess just moves the compile error somewhere else.

I could rename the component parameters instead, and fix the `messege` spelling while I'm at it. But that means editing the component definitions, plus every caller, including ones that may already compile. Matching the callers to the existing signatures is the smaller and lower-risk fix. Only argument labels change. The values stay the same: the `ic_contacts` painter, the `no_contacts`/`no_groups` strings, the `TextAlign.Center` tab text and the shared search state. Positional calls like `NoDataFoundCompose(painterResource(...), ...)` only need their named tail fixed. The check is that the project compiles with no leftover old names. A UI test should confirm that an empty contacts or groups list still shows the icon with the right message, and that search text still filters the lists.